Tapping a coin package in the live room recharge dialog should start payment for that package, but the dialog wires its tap handling through a listener class with an unclear name (`c_2`) and a meaning that is hard to follow. It may also put the handler somewhere the row click code never reads. Taps on a coin row should reliably go to the dialog's purchase manager, and the wiring should say plainly what a tap does.

Today `itemListener` is an instance of `androidx.recyclerview.widget.c_2`, built with the dialog and a kind argument of 2. Nothing here says what that kind does when a row is tapped. The row click listeners, `SkuClickListener` and `SkuPriceClickListener`, read `delegate.source` when the click happens and cast it to the callback type. A null source silently skips the callback. But `onCreateView` assigns the handler to `delegate.itemListener`, not `delegate.source`, so the tap probably never reaches the dialog. I still need to check what else reads `itemListener` on `BillingItemDelegate`.

I will make the handler a named callback type, a lambda that calls `purchaseManager.checkAndPay` with the tapped `SkuItem`, and assign it to `delegate.source`. Both row click listeners have to move their cast from `c_2` to the same type at the same time. Otherwise any non-null source fails the cast at click time. I am choosing not to keep `c_2` and only fix the field, because its behaviour stays opaque. `purchaseManager` is only read when a tap happens, so the lambda can be built at field initialisation. A test should check that a tap on either the row or the price calls `checkAndPay` once with that item, and that a null source still does nothing.